`VideoCompleteListener` is imported from several different packages across the ad and reward code, and `AdConfigStore` comes from another oddly named one. Each type should have one consistent home, so that callers resolve to the same definitions, the build stays coherent and the code is easier to follow.

This overlay, which works with `BubbleReward`, `RewardVideoAd` and `RewardVideoLoader`, imports `AdConfigStore` from `f3` and `VideoCompleteListener` from `w4`. The package names are unclear. Other files pull a `VideoCompleteListener` from `callback` or `video` instead. That spread probably means the references do not all point at the same type. I want one canonical listener in `listener` and the config store in `common`. This file then imports `listener.VideoCompleteListener` and `common.AdConfigStore`. Its usage should not need to change, but I still need to check that the shared listener has the members this overlay calls and that `common.AdConfigStore` has the API it uses.

`JsBridgeData` is different. It subclasses the video one with `object : VideoCompleteListener()` and overrides `videoComplete`, so it is a class rather than the listener interface. I will call it `video.VideoAction` so the two are not confused. Every other file importing the old packages needs the same update. The test is a clean compile, plus a check that completing a reward video still fires the reward callback.